The user list fragment talks to its pull-to-refresh list, tips view, action dispatcher and paging helper through calls whose names say nothing: single letters such as `a` and `b`, told apart only by argument types. The sibling video fragment makes the same calls under different, hand-picked names. This makes the fragment hard to read and easy to break, because overloads with reordered boolean and int arguments can be swapped by mistake. The fragment should use the same descriptive entry points as the rest of the user-profile screens, and its loading, error, paging and empty-state behaviour should stay exactly as it is.

Right now `UserListFragment` drives its `refreshView` and `tipsView` almost entirely through single-letter methods. In `onReport`, a successful report calls `refreshView.a(hasNextPage, itemSize, notify)` and then `refreshView.b(true)` while the fragment is added and really resumed. Every report then calls `refreshView.a(isSuccess, hasNextPage, itemSize)` and `refreshView.b(hasNextPage, notify, itemSize)`. On the tips side, `tipsView.a(boolean)` toggles loading, `tipsView.a(String)` shows guide text and `tipsView.b(int)` shows an error code. `isRefreshReady` goes through `com.tencent.qqlive.pulltorefresh.b.a.a`. What these calls do can only be read off their argument types, and it is unclear which is which.

That is the real hazard. `refreshView.a` takes both `(boolean, int, boolean)` and `(boolean, boolean, int)`, and `refreshView.b` is used with both `(boolean)` and `(boolean, boolean, int)`. Moving one argument can quietly bind a different overload and still compile. `UserVideoFragment` makes the same calls under yet other names (`finishLoad`, `finishRefresh`, `setRefreshing`, `showErrorTip`, `setTipsText`, `setHeaderOffset`). Some of those are misleading, since what it calls `setRefreshing(true)` is really the exposure-report switch. I want both fragments on one vocabulary that says what each call does.

So I map each call to its intent:
- `onHeaderRefreshComplete` and `onFooterRefreshDone` for finishing header and footer refreshes.
- `updateHeaderView` for the header state.
- `setCanExposureReport` for enabling exposure reporting.
- `scrollBy2(0, 0)` for the reset done for the fire-video user.
- `setLoading`, `showErrorCode` and `showText` on the tips view.
- `RecyclerViewUtils.isLastItemVisible` for the paging check.

Along the same lines, `attachRecyclerView` becomes `bindPlayerContainer` and `ActionManager.doAction` becomes `doAction2`, matching the other views that switch over. I rejected adding a wrapper layer inside the fragment that keeps the old calls behind private helpers. It would leave the ambiguity in place and diverge further from `UserVideoFragment`.

The control flow has to stay untouched. `isRefreshReady` still needs more than four inner items before the last-item check runs. Without `notify` the list is shown. With `notify`, zero items still show the guide tips and other counts go to the error view. The scroll reset still happens only for the current fire-video user on success. `extra` is still unboxed as a `Long`, so a successful zero-item report still needs a non-null `Long`. For each renamed call I have to check argument order against the new signature, especially the three three-argument refresh calls, two of which take the same values in different orders. The ActionManager package move seen elsewhere, and the other views switching names, probably need matching edits in files I touch next; I still need to check that every caller of the old names is updated.

A test should pin down `onReport`:
- Success with `notify` false: the list becomes visible, loading stops, and exposure reporting is enabled only when resumed.
- `notify` with zero items: the guide text for tab 2 differs between the current user and others.
- `notify` with a non-zero count: the error code is passed through.

It should also check that `isRefreshReady` returns false at four items and defers to the last-item check above four.